LoadMoreRecycleView depends on its own bespoke layout manager subclasses for its default vertical list, its grid mode and its staggered (waterfall) mode, and it measures children through a scroll helper instance held by the view. These extra classes are more code to maintain and may drift from standard RecyclerView behaviour. The view should use the standard RecyclerView layout managers directly, keep the same vertical orientation and span counts, and measure its children through the shared measuring utility it already imports. Callers of the view's public methods should see no API change.

Today every constructor installs a VerticalLinearLayoutManager. setGridLayout installs a FixedSpanGridLayoutManager, and setStaggeredGridLayoutManager installs a FixedSpanStaggeredGridLayoutManager. The height getter asks scrollHelper.measureChildrenHeight for the height up to the last child, subtracts it from the visible window frame, and uses the result. The custom managers are probably thin wrappers over the stock ones. Their names suggest a fixed vertical orientation and a fixed span count. Before I drop them, I need to check whether they override anything else, such as swallowing layout exceptions or changing scroll behaviour. If they do, switching to stock managers changes runtime behaviour, not only the code.

I want to use LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager directly. LinearLayoutManager(context) and GridLayoutManager(context, spanCount) are vertical by default, which matches the constructor comment. StaggeredGridLayoutManager has no default orientation, so I pass VERTICAL explicitly. For measuring, RecyclerMeasure is already imported and exposes measureChildrenHeight, so I call it statically and the view no longer needs the helper instance. I keep the argument as childCount - 1, as it is now. I still need to confirm RecyclerMeasure handles an empty list, where that index is -1, the same way scrollHelper did.

Other places need to change too. Once nothing references the three custom manager classes, I can delete them, and the scrollHelper field can go if nothing else uses it. A test should check three things. A freshly built view has a vertical LinearLayoutManager. setGridLayout(n) yields a GridLayoutManager with spanCount n. The staggered setter yields a vertical StaggeredGridLayoutManager with spanCount n.